The new-password screen is hard to read and maintain. Its connectivity check and its "No Internet Connection" dialog go through cryptic single-letter classes and methods, and the dialog is configured by writing to bare fields. The user field and the save call are also named differently from the other account screens. We want this screen, and its sibling activities, to read in plain terms: a clearly named network check, the dialog built through the dialog library's own builder methods, and the same user field and update call as everywhere else. What the user sees and what gets saved must not change.

Right now `NewPasswordActivity` checks connectivity with `l0.h0(context)` in two places: in setup before fetching the contact's user, and in the submit path before saving. When that check fails, it builds a `g_2.a_2` and sets `c(...)` for the text, then `m` for the positive label, `K` and `L` to false, and `z` as a dismiss callback, and finally calls `g()`. Nothing in those names says that this is a non-cancelable "Ok" dialog. The loaded user sits in a field called `user`, is filled through the static `setUser` accessor, and is sent with `SportsApiCalls.saveUser`. The other screens are moving to `currentUser` and `updateUser`, so this one has to follow or it will stop compiling.

The fix stays inside the current structure. I switch the dialog to `MaterialDialog.Builder` and map each field to its named setter: `content`, `positiveText("Ok")`, `cancelable(false)`, `canceledOnTouchOutside(false)`, and `onPositive` with a dismiss lambda, then `show()`. I replace the network check with `PlaceResultHandler.isNetworkAvailable`. I considered pulling the two identical dialog blocks into a helper like `FavouriteSportsActivity.showNoInternetDialog`. I'm holding off on that so this pass stays a pure rename with no change in behaviour. Refactoring it later is easy once the names read clearly.

The behaviour has to stay exactly the same. If the device is offline during setup, only the dialog appears and `currentUser` stays null. A valid submit while `currentUser` is null, because the fetch is still running or failed, still does nothing. The comments in those spots stay as they are. The dialog must remain blocking, neither cancelable nor dismissable by an outside tap, with only "Ok" closing it. The "Updating new password..." loading dialog and `PasswordChangeCallback` stay unchanged.

Other code has to move in step. `currentUser` is probably declared on `BaseActivity` or a shared parent, since `CreateNewTeam` and `EditAboutUsActivity` use it too. I still need to confirm that and remove any leftover `user` field. `SportsApiCalls` needs `updateUser` in place of `saveUser`, with every caller updated. `NewPasswordLoadHandler` and `PasswordChangeCallback` should only go through the static accessors, but I need to check them. A test should pin down four things. First, `setUser` stores the user in `currentUser` and returns it. Second, a submit with matching passwords and no loaded user makes no API call and shows no loading dialog. Third, with a loaded user, the password is set and `updateUser` receives that same instance. Fourth, with the network check stubbed false, the shown dialog has the expected text and "Ok" label and cannot be cancelled.